The gift panel is built from a list of displayed gift ids matched against the gift json. When that list ends with an id the json does not contain, the gifts before it may not reach the panel: the last page could be lost, or the load could be reported as failed. Nothing currently checks this case. We want a test showing that such a trailing unknown id is simply skipped, and that the gifts before it still arrive as a page, complete and in the listed order, so a stale or mistyped id in the config cannot leave users with an empty panel.

The existing tests in SendGiftPresenterTest cover sending a gift and the server balance, but not how GiftManager turns a list of displayed ids into pages. I suspect page assembly is driven by walking the id list and looking each id up in the fetched gifts. If a page is only completed when a matching gift is added, then an unmatched id at the end could leave the last partial page unflushed, or an exception could send observers to onLoadFailed. I want a test that pins down the wanted result rather than one tied to how the loop is written. Whether GiftManager needs a fix too is something the test will show.

The test signs in a guest through TestBackend and calls GiftManager.getInstance().onDestroy() to clear state left by earlier tests. It stores GIFT_CACHE_VERSION as 1 in SharedPrefUtils, so version 1 looks like it was fetched before. It then registers a GiftListObserver that completes a CompletableFuture with the pages on onLoaded and with null on onLoadFailed, so a failure gives a clear assertion message instead of a timeout. Next it calls loadData with version 1, the test server's static/gifts.json, and ids 1 to 5 followed by 99, and waits with waitFor. I am assuming the json has ids 1 to 5 and no 99, and that five gifts fit on one page; both still need a look.

The assertions are that the result is not null, that there is exactly one page, and that its first five entries carry ids 1 to 5 in order. That covers the failure path, the dropped page, and reordering. The file also needs a static import for assertNotNull and imports for SharedPrefUtils, Arrays and List.